The field that maps each side-bar index letter to a list position is called `sideIndexList`, but it is a `Map<String, Integer>` (a `LinkedHashMap`), not a list. The same misleading name is used in several screens that build an alphabet side index: the group cars screen, team transfer, group member management and the create-circle fragment. Readers expect list semantics and misread how entries are looked up, reordered and iterated. Please give the field a name that says it is a map, in every place it appears. Behaviour must not change.

In this activity the field `sideIndexList` is a `LinkedHashMap<String, Integer>`. `PoplulateSideview` seeds it with every letter in `AssortView.assortDefault` at -1. It then walks the sorted cars and, for each new initial, removes and re-puts the key with the car's position, so used letters move to the end in list order. `setCountSection` iterates `entrySet()` and makes a header for each entry of 0 or more. The touch listener calls `get(s)` and scrolls only when the index is 0 or more. Nothing in that code treats it as a list, yet the name says it is one.

The problem is only the name. The field's own doc comment already says it "Maps each index letter to a list position", and the remove-then-put trick depends on the map's insertion order. A reader who trusts the name might try to index into it, or miss that iteration order comes from key reordering. I'll rename it to `sideIndexMap`. That states the type and keeps the `sideIndex` prefix, so the link to `mAlphabets` and the side view stays clear. I could rename it to something more descriptive, such as letterToPosition. But the same pattern is copied across TeamTransferActivity, GroupMemberManagerActivity and CreateNewCircleFragment, and the smallest consistent rename across all of them keeps the change mechanical and easy to review.

Every use in this file has to follow: the declaration, the `get` in the touch handler, the comment above `PoplulateSideview()`/`setCountSection()` that names the field twice, the seeding loop, both remove/put pairs (letter and "#"), and the `entrySet()` loop. I'll update the comment text too, so it doesn't refer to a name that no longer exists. In the other classes the field is private, so each rename is local. Here the field has package access, so I need to search the project for outside references before I finish.

The rename must not touch the semantics that differ between screens. TeamTransferActivity stores `i + 1` and tests `> 0`. GroupMemberManagerActivity stores `i + size` and skips `< 0`. Here and in CreateNewCircleFragment the -1 placeholders are kept, and `int index = sideIndexMap.get(s)` still unboxes directly. All of that stays exactly as it is, including the call order of populate-then-section.

This is purely a compile-level change, so the main check is that the project builds with no leftover references. A useful regression test would pin down the current behaviour: after populating, sections appear in list order only for letters with cars, and touching an unused letter does not scroll. That same test should pass unchanged before and after the rename.